Converting a color value to a packed ARGB int goes through an unclear static helper, `h.y.r.k3`. The ripple color and the background fill color in the view binder do this, and so do the gradient start and end colors. Conversion should read clearly at each call site and go through the color object itself. Rendered colors must stay exactly the same.

Right now `computeRippleColor` turns `rippleColor` into an int with `h.y.r.k3(rippleColor)` and falls back to `Color.BLACK` when it is null. The text-color setter on the background helper does the same with `h.y.r.k3(color)` before it fills the shape drawable or sets a plain color. The gradient view builds its two-entry color array the same way. The helper's name tells a reader nothing, and it takes the conversion away from the color type it belongs to. I'm going to call `getArgb()` on the color object at each site. That keeps the null check in `computeRippleColor` as it is, so null still gives black.

This depends on the color type actually having a `getArgb()` that returns what `k3` returned. I need to confirm that, including how alpha is packed. If the old helper did any extra normalization, colors would shift without any visible error. Other callers of `k3` probably exist, so I'll search for them before deciding whether the helper can go. A test should check that `computeRippleColor` gives the same result as before for a known color and for null (black). It should also check that the gradient array holds the start color at index 0 and the end color at index 1.